On the language picker screen, users can't fully see the last language in the list: when they scroll to the bottom, the final row ends up partly or wholly cut off below the window. Every language needs to stay reachable and fully visible, and the start-screen test should catch this problem if it comes back.

Right now StartScreensTest builds LanguageActivity, finds rv_language, and then forces a measure and a fixed layout of 0,0,1000,2000 on the list before clicking the row at position 2. That only proves a row exists at an arbitrary size. It never checks what a user sees after scrolling to the bottom. So a layout in which the RecyclerView runs past the window bottom, probably behind the OK button area or off the screen, passes the test unnoticed.

Before the manual measure/layout, I want to scroll to itemCount - 1 and idle the main looper so the scroll settles. Then I take the view holder for that last position and check that its window y plus its height is at most the decor view's height. This must run before the forced layout, because that layout would override the real window geometry. The assertion pins down that the last row's bottom edge fits inside the window. The layout fix itself probably lives in the activity's XML, which still needs a look.